The glass league tests cover the J40 behaviour twice. One test makes a wrong step and checks the loss card. A separate test makes the same three steps again, then checks that the replay, which costs 5 diamonds, opens the in-game store offering a diamond pack when only 4 are left. The duplicated setup slows the suite and splits one user flow in two. Cover the whole journey in a single test.

Today glassWrongStepLoses starts a glass league, takes two correct steps and one wrong one, and asserts two things: that the answerQuestion request carries "answer":-1, and that the card reads "جوابت اشتباه بود". glassReplayWithoutDiamondsOffersADiamondPack then repeats startGlass and the same three steps and waits for FragDialogGame. Only after that does it tap btnTry, check the useHelp request for "type":"try", and wait for txt_title in the store. The second test's setup repeats the first test's opening steps, so the replay check is really a continuation of the loss scenario.

I'll merge them. The loss assertions stay as they are, and the test continues straight into the replay tap and the store checks. I'll rename the test to glassWrongStepLosesAndItsReplayOffersADiamondPack and widen its javadoc to cover both facts. I'm assuming the loss card is the same screen the tap needs. The old second test waited for FragDialogGame explicitly, so I should probably confirm that visibleText already implies that screen is up before btnTry is tapped. The merged test should keep pinning down the -1 answer, the loss message, the "try" help request and the store opening.